SmartMediaPlayer ignores audio session ids. Calling setAudioSessionId does nothing, and getAudioSessionId always returns -1. Callers cannot attach audio effects to the player's output, and they cannot share a session with other audio components. The player should honour a requested session id when it builds its audio track. It should also report the session id the track really uses, or the one requested before a track exists.

Right now setAudioSessionId is an empty body and getAudioSessionId returns -1 no matter what. In initAudioTrack, the AudioTrack is built with the constructor that takes stream type, sample rate, channel config, format, buffer size and MODE_STREAM. That constructor lets the system pick the session, so a caller's id has nowhere to go. The fix is to remember the requested id in a field and pass it to the AudioTrack constructor overload that takes a session id. The field defaults to AudioManager.AUDIO_SESSION_ID_GENERATE, so when nothing is set the track still gets a fresh session. The field must also be cleared back to that value in resetVal, next to the other stored settings. Otherwise a reused player would carry an old session id forward.

For the getter, I prefer asking mAudioTrack.getAudioSessionId() when a track exists over echoing the stored value. The track knows the real session, including the one generated when none was requested. Before a track exists, the getter returns the stored id. A test should call setAudioSessionId(42) and check that the getter returns 42 before prepare. It should then prepare in codec mode, read the track, and confirm that both the track and the getter report 42.